Across the XML parsers, MeetingInfoParser among them, the element taken from each iteration is named `foo`. That placeholder says nothing about what the variable holds, so the parsing loops are harder to read and review than they need to be. The variable should get a meaningful name, with parsing behaviour left exactly as it is.

In MeetingInfoParser the loop walks every "conference" child of the root. It casts each one to an Element called `foo` and copies the text of zt, cjry, time, hydd and zw into the one shared Meeting, so the last conference wins. The name `foo` hides the fact that this is one record element of the response. The same pattern sits in the other parsers too: the meeting list, notice type, score, student info, course task and exam parsers. I'll rename it to `recordEle` everywhere so the parsers read the same way. A descriptive name per element type, such as `conference` or `row`, is tempting, but one shared name keeps the sweep mechanical and uniform.

This is a pure rename. Behaviour stays as it was, including the NullPointerException from calling toString on a null elementText result when a child is missing, and the last-record-wins overwrite. I won't change either of those here. Existing parser tests should pass unchanged. A quick test that feeds one conference with all five children and checks the Meeting fields would confirm nothing shifted.